The eKYC bottom sheets (scan, scan-complete and error) and the NFC alert depend on resource and library names that are hard to read and easy to break. Resources go through an `AppResources` holder with capitalised `Id` members. The Material bottom-sheet behaviour is set up through calls named `Y0`, `X0` and `Q0`, and the display lookup uses `MncFileIds`. These should use the normal generated resource class and the public library APIs, so the sheets still open fully expanded, skip the collapsed state and stay hideable, and the code stays understandable.

Right now `ScanActionSheet` imports `r10.one.auth.ekyc.AppResources`. It looks up views through `AppResources.Id.image_scan`, `AppResources.Id.button_cancel` and `AppResources.Id.design_bottom_sheet`, and it takes the GIF from `AppResources.drawable.gif_scan`. After the sheet is shown, it gets the `BottomSheetBehavior` for the sheet view and calls `Y0(STATE_EXPANDED)`, `X0(true)` and `Q0(true)`. It is unclear what those names refer to. Their arguments and the "Opens fully expanded" comment fit setState, setSkipCollapsed and setHideable. The same sequence appears in `ScanCompleteSheet` and `ErrorActionSheet`.

I want to use the module's generated `R` class directly. Importing `R as AppResources` keeps every call site readable and keeps the diff small, since references to `drawable` and `style` stay as they are. The only change needed is `Id` to `id`, because `R` uses lowercase nested classes. I will replace the three behaviour calls with `setState`, `setSkipCollapsed` and `setHideable`. I could keep a hand-written `AppResources` holder in step with `R`, but that is a second source of truth that will drift. In `NfcAlert`, `MncFileIds.getInstance(activity).getDisplay(...)` becomes `DisplayManagerCompat` from androidx.core. The `androidx.browser` import suggests androidx is already on the classpath, though I still need to confirm core is a declared dependency.

Other places probably use the old holder too, so I need to search for every `AppResources` import and every `Id.` reference. Once nothing depends on it, the holder can go. Where setState and setSkipCollapsed are called relative to each other does not matter much. What a test should pin down: after `show()`, each sheet's behaviour state is STATE_EXPANDED, skipCollapsed is true and isHideable is true. It should also check that the `image_scan` and `button_cancel` lookups resolve to real views.